The in-game clock miscounts. Seconds jump from 59 straight to 1, so ":00" never appears and a minute lasts 59 ticks. Minutes never show 59, so an hour lasts 59 minutes. The clock should read 0–59 for both seconds and minutes and roll over exactly on the 60th step, because these times are submitted as scores.

The game screen also still relies on the old host midlet and resource holder, which the reworked menu and config are replacing. It should work with the new menu screen and shared configuration. Its fonts, "try again" banner, options menu, portal link, score submission and return-to-menu must keep working as before.

Today `tick()` checks for rollover before counting. It compares `state.seconds >= 59`, zeroes seconds and bumps minutes, and only then does `state.seconds++`. So a display showing 59 next shows 1, never 0, and each minute spans 59 ticks. Minutes are checked with `>= 59` in the same tick they are bumped. Minute 59 turns into an hour straight away, so it is never seen. The counters are handed to the score submit in `saveScore()`, so these wrong times reach the score table.

The simplest correct form is to increment first and then roll over at 60, for both seconds and minutes. Seconds then show 0 through 59, and a new minute shows ":00". I considered keeping the check-first order and moving the reset value to -1, or keeping 59 as the bound. Both leave the logic hard to read and easy to break again. The `ticks` and `frameCount` counters and the ad refresh below them are left as they are. Hours have no upper limit here, which is fine for a game clock.

The second strand is the move away from `MidletHost` and `GameResources`. The canvas takes its owner through the constructor and calls into it for fonts, the text menu, the loading canvas, score submission and returning to the menu. All of that now goes through `MenuCanvas`: `boldFont` and `plainFont` become static reads on it, and `midlet.showMenu()` becomes `midlet.show()`. The field keeps the name `midlet` so the many call sites stay short. Submission moves from `scoreSender` to `levelScreen.submit`. I need to confirm that `levelScreen` on the menu canvas really exposes `submit` with the same five arguments: the flag, level, hours, minutes and seconds.

The resource constants go to `AppConfig`. The "Please try again." banner used `messageFont`; it now uses `AppConfig.boldFont`, which may size the rounded box differently. The options menu now takes `endMenuItems`, and `portalUrl` comes from `AppConfig`. The table for the number of pattern tiles per level is now read as `AppConfig.fontSizes[state.level - 1]`. That name is unclear for per-level tile counts. I must check that it holds one tile count for each level that `state.level` can reach, or `resetBoard` will build wrong boards or index past the end.

`GameCanvas` also has to implement `Controller` now. I don't yet know exactly which methods that interface requires. Probably `tick()` and the timer start and stop methods are among them, since the timer drives `tick()`. I need to check that every method it requires is public on this class with matching signatures. Other callers that still build a `GameCanvas` from a `MidletHost` must switch to passing the menu canvas.

Tests should pin the clock first. From zero, 59 ticks should give 0:00:59 and 60 ticks 0:01:00. Seconds should never read 60, and 3600 ticks should give 1:00:00 with minute 59 visible just before. A test should also check that a score submitted after a known number of ticks carries those exact fields. On the menu side, I want to check several things. Choosing the last options entry should bring back the menu screen. The portal entry should open the configured link. A finished level should still draw its board with the expected tile count.